The shared API response observer is built on unclear in-house base types rather than the standard RxJava and Retrofit ones. It cannot be passed straight to a Single subscription and disposed like any other observer, and its HTTP error mapping reads status codes and headers through an opaque field. It should behave as an ordinary disposable single observer, read the HTTP response through Retrofit's public API, and produce the same error model as today.

Today ApiResponseObserver extends ResponseListener2, whose purpose is unclear. When mapping an HttpException, it reads a field named a of type HttpResult and takes the code and headers from its rawResponse. The combining method required by ThrowingBiFunction is called combine. I want the class to extend RxJava's DisposableSingleObserver so callers can subscribe it to a Single and dispose it in the usual way. I also want the HTTP details to come from HttpException.response(), which returns a retrofit2.Response whose raw() exposes the code and headers. I am not adding a separate adapter class, because the observer already holds all the mapping logic and switching its base is the smaller step. The combining method becomes apply. That only compiles if ThrowingBiFunction declares apply, so the interface probably changes along with this class and needs a look, as do its callers.

The mapping rules stay the same. A null response leaves statusCode null and the header map empty, headers are copied only when there is at least one, and non-HTTP errors such as SocketTimeoutException follow their existing branches. DisposableSingleObserver requires onSuccess and onError, so I need to confirm the class provides both with the behaviour ResponseListener2 used to give. A test should check three cases: an HttpException whose response has a code and headers gives the code as a string and the full multimap; a response with no headers gives an empty map; a non-HTTP error gives a null code.